Event4101B still uses the old member names: it syncs the walker's grid position with `updateTileCoords` and toggles the light sprite through `enabled`. Other events and the shared walker and sprite types use the new names, so this event should compile and behave as before under them.

In case 1 this event shows `lightSprite`, places the stage walker at pixel (300, 580), and starts a move path. In case 2 it plays the door-close effect, refreshes the tile coordinates from the final pixel position, hides the light, and calls `finishEvent`. The walker API now exposes `updateTilePosition` in place of `updateTileCoords`, and the many other events making the same switch confirm it. The sprite's show/hide flag is now `visible`, which is probably the same kind of flag other events set directly, such as `door.visible`. My plan is to keep the logic and rename the calls, not to add a compatibility alias.

The order within case 2 stays exactly as it is: sound, tile update, light off, finish. The inline comment saying these happen when the walk ends stays accurate. I still need to check that `visible` has the same meaning `enabled` had for this sprite type, meaning it hides drawing and does not leave the sprite stale. A test should pin down three things after the event runs: the walker's tile position matches its final pixel spot, the light is shown during the walk, and the light is hidden once the event ends.